Drawing a content menu can fail or show wrong paging controls, because the page count is read back from the text placeholders instead of coming from the entry count. Paging should always use the real page count, whatever the placeholder values hold.

At present, paged(count) computes the page count inline as Math.max(1, (count + perPage() - 1) / perPage()) and clamps the current page with it. The draw step then sets paging through file.config().paging by running Integer.parseInt on values.get("pages"). That value is display text, and it probably lives in the same map that placeholders() fills and afterDraw receives. If it is missing, or is not plain digits, parseInt throws and the whole redraw fails. Paging ends up depending on presentation data.

I'll move the formula into a small private pages(int count) helper. paged will use it for clamping, and the draw will call pages(all.size()) directly, with no reparse. That is simpler than guarding the parse, and it keeps one source of truth. I still need to confirm that the draw passes all.size() to paged, so that both calls agree. A test should cover an empty list (one page), an exact multiple of perPage, and one entry more than that. It should also check that paging still works when the "pages" placeholder holds something that is not a number.